The deck-detail screen's state uses one set of field names: `screenState`, `title`, `public`, `userOwned` and `cardsHasNext`. The deck-loaded reducer still fills the older names `status`, `deckTitle`, `publicDeck`, `ownedByCurrentUser` and `lastLoading`, so it no longer matches the state it builds. It should fill the current fields so that a loaded deck correctly drives the screen.

The `DeckLoadedStateReducer` copies the fetched `DeckQuery.OnDeck` into `DeckDetailContract.State`, but it still writes the old names `status`, `deckTitle`, `publicDeck`, `ownedByCurrentUser` and `lastLoading`. The state now uses `screenState`, `title`, `public`, `userOwned` and `cardsHasNext`. Other code already reads those names. The other reducers use `cardsHasNext` and `title`, `SetPublicStateReducer` writes `public`, and the compose screen reads `state.value.userOwned` and `state.value.cardsHasNext`. I will rename the arguments in the `copy` call and leave the logic alone. `public` is only a Kotlin modifier keyword and works as a plain name, but I write it as a backticked name, the same way the public reducer does. I also update the KDoc so it says `cardsHasNext` copies `hasNext`.

The edge cases stay as they are. A missing card list or tag list still becomes `emptyList()`. When no card list comes back, `cardsHasNext` falls back to false, and the screen's `derivedStateOf` check then stays false too. Ownership still compares the deck user's id with `Settings.Key.USER_ID`. A test should load a deck with and without a card list and check `screenState`, `title`, `public`, `userOwned` and `cardsHasNext`.